The user search result screen reaches its data-binding root view through an unclear field, `k_2`. It also displays its alert dialogs through a bare no-argument `b()` call on the dialog builder, which is easy to confuse with the two-argument `b(...)` that sets the retry or OK button. This is hard to read, and it makes the code depend on names that the binding and dialog libraries do not clearly publish. The screen should use the standard, readable way to get a binding's root view and to show a built dialog. Behaviour must stay the same.

In `UserSearchResultFragment`, `onCreateView` inflates `AppBarListBinding` and returns `binding.k_2` as the fragment's view. `showEmptyState` toggles visibility on `includeHeader.k_2`, and the item binder attaches the profile click listener to `TagCardBinding`'s `k_2`. Every error path builds an alert and ends with `builder.b()`: the network-error retry, and the status-specific branches (the one before 503, then 503, 422 and the default case). In each case, `b()` with no arguments comes after the button setup, such as `b(R.string.action_retry, ...)` or `b(R.string.ok, null)`. A reader can't tell from the name whether that final call adds a button or displays the dialog.

The fix is to use the documented entry points. `getRoot()` on `ViewDataBinding` gives the root view, and `show()` on the builder creates and displays the dialog. I'm assuming `k_2` is the root field and that no-argument `b()` is the builder's create-and-show. The way they're used (returned from `onCreateView`, then called last after all the button setup) strongly suggests this, but I still need to confirm against the classes before relying on it. I'm keeping the rest as is, including `builder.a(...)`, the two-argument `b(...)`, `params.m` and `binding.d()`. Renaming those as well would widen the change past what's needed to make the root-view and show calls clear.

The same pattern appears in `NotificationFragment`, `AttachmentFileListDialog` and several generated binding classes such as `RecyclerRefreshBinding` and `PurchaseBinding`. Those move to `getRoot()` and `show()` in the same pass. `AttachmentFileListDialog` also moves its multipart builder to `setType`, `addFormDataPart` and `build`. Other callers of `k_2` or of bare `b()` probably exist elsewhere, so I should search the project for any that remain.

A test should confirm that the fragment's returned view is the inflated layout root. It should check that `showEmptyState(true)` and `showEmptyState(false)` toggle the header root between visible and gone. Tapping a result card should still open the user profile. Each error branch should actually display a dialog: the branch before 503, the 503, 422 and default paths, plus the offline retry path. The retry button should call `loadSearchResults` with `true` for 422 and with the original `clearList` for the network case.